In the history record list, checking or unchecking a row can act on the wrong record. This happens when the list has been narrowed by a search, or when a row view is reused for another record while scrolling. Selections and taps should always apply to the record actually shown in that row.

Right now the checkbox listener in Recyle_Adapter01 uses the `position` captured when the holder was bound. When the holder is rebound to another row, its check state is set before the old listener is replaced. That fires checkclick with the stale position, so idlist gets the wrong row. I'll read the holder's current position via getAdapterPosition inside the listener instead.

The fragment also indexes its full `itemlists` with row numbers from the adapter. Once a search narrows the shown rows, that index no longer matches. Exposing a getItem on the adapter lets the caller resolve the row to the shown record. checkclick can then take the id from that record. click can map it back with indexOf into itemlists and itemlists2, which must still be built in the same order. Some edge cases need a look. getAdapterPosition can be NO_POSITION during a rebind, and indexOf relies on equality of the record objects. A test should search, check a row, and assert that the checked record's id is what lands in FinalData_Utils.idlist.